The tour repository calls are named saveStTour, updateStTour and deleteStTour. Those names describe generic CRUD actions, not what each call does for a tour. In the view model, fetchTourDetails, fetchTourReturn and fetchTourStatus are hard to match to the right backend operation. The three repository calls should be renamed to the tour actions they actually perform, so callers and readers can tell them apart without digging into the API layer.

Right now TourViewModel routes fetchTourDetails to saveStTour, fetchTourReturn to updateStTour and fetchTourStatus to deleteStTour on TourRepository.INSTANCE. Each passes the same user_id and tour number. The repository's own doc says all three send identical fields, user_id and tr_trn_no. They differ only in the SalesForceApi method they call and the handler pair they wire up. Because the payload is the same, the names are the only thing that tells the calls apart, and "save/update/delete St tour" misleads. I am renaming them to startTour, postTourExpense and stopTour. I am not merging them into one parameterised method. The repository comment treats them as separate calls that usually change together, and a rename keeps behaviour unchanged.

The view model's public fetch method names stay as they are, so the UI callers don't need to change. I'm only updating the repository calls inside them and their doc comments. The handlers onStTourUpdated, onStTourDeleted and onStTourDeleteError keep their names for now. Any other callers of the old repository names still need a search. A test should confirm that each fetch method reaches the intended repository call and returns a non-null live data.